The club capability type that presenters inject to decide things like hiding gender options is named `TeldaTro`. The name says nothing about what it does, so call sites such as `teldaTro.isGenderOptionsHidden()` are hard to read. Give the type and its injected fields a descriptive name everywhere it is used, with no change in behaviour.

In `CoachProfileHeaderCardPresenter`, a `TeldaTro` is field-injected and queried with `isGenderOptionsHidden()`. When that returns true, `setGender` is never called and the view keeps its own default icon. The same type is injected under the name `teldaTro` in many other classes. These include `CoachClientDetailPresenter`, `AccountSettingsPresenter`, which also calls `isNonFitnessClub()`, `FitnessOnboardingActivity`, which also calls `isActivityCalendarEnabled()`, `LoadingIntakePresenter`, `DownloadClubEntities`, and others. What these methods really share is a set of club feature checks, so `ClubFeatures` is the honest name.

I'm renaming the type in `velrato.android.common.domain.model.club` instead of wrapping it in a new abstraction. A wrapper would leave the unclear name in place and add a layer that does no work. This rename has to cover every import and every injected field, because one missed file means a failed build. The Dagger bindings and any provider methods probably also refer to the old type and still need a look. Logic stays exactly as it is, including the negated gender check. That means the existing tests only need their names updated. The rename should not be used as an excuse to change any assertion about when `setGender` is called.